Across the mod's block entities, block-update calls pass bare numeric flags such as 2, 3 and even 35, and the particle accelerator uses a literal 0 to mean "no quantum computer linked" in its rita link state. Readers have to lean on nearby comments, or remember the vanilla bit meanings, to know what each call does, and the accelerator's no-computer value can drift from the value the computer side expects. The wanted outcome is for these calls and sentinel values to read self-explanatorily, matching Minecraft's named update flags and one shared meaning for "no computer," with no change in behaviour.

In the particle accelerator block entity, the anchor-resolution path calls sendBlockUpdated with flag 3, syncToClient calls it with 2, and the LIT toggle calls setBlock with 3. In vanilla, 3 is notify-neighbours plus send-to-clients, which is Block.UPDATE_ALL, and 2 alone is Block.UPDATE_CLIENTS. Switching to those constants changes nothing at runtime. It only removes the guesswork, and it lines the code up with the same cleanup in the nanite assembler, rectenna, antimatter reactor, main computer and rocket engine. I also keep the existing comments, since they still explain why the anchor has to reach clients.

The rita field is the other magic number. Both fallbacks write 0: the one where there is no owner or no server, and the one where the network reports no computer for the owner. Meanwhile, linked states are encoded as 1 + device.state().ordinal(), and the comment says 0 means no computer. I want that 0 to be a named value that QuantumComputerBlockEntity owns as LINK_NO_COMPUTER, because the computer side defines the link encoding. Whatever reads rita, probably a menu or screen, then uses the same value. It has to equal 0 so that the "+1" offset stays valid and saved or synced data is unchanged. I still need to confirm that the constant exists with that value, and check whether other consumers compare rita against a literal 0 and should switch too.

Where a file doesn't already import net.minecraft.world.level.block.Block, it needs the import; the accelerator probably has it already through its block references, but I'll check. For tests, I'd pin down that the LIT state still flips when beam crosses zero and that clients still receive the anchor. I'd also check that rita reads LINK_NO_COMPUTER both with no owner and with an owner but no registered computer, and reads 1 + ordinal once a computer exists.